When a ticket image fails to save, nothing reports it, so an empty or corrupt image goes unnoticed. The file stream can also stay open if writing fails. Separately, each ticket image download leaves its HTTP client's connections open. Failures should be logged with the ticket number, streams always closed, and download connections released after each request.

Right now saveTicketPicture opens a FileOutputStream, compresses the bitmap into it, and closes it only on the success path. Any exception lands in an empty catch. That means a throw from compress, or a null bitMap from a reply that decoded to nothing, leaves the stream open and gives no trace of what happened. I'll switch to try-with-resources so the stream closes on every path. I'll keep the broad Exception catch, since the null-bitmap case arrives as a NullPointerException, and log it with Log.e, the ticket number and the throwable. I'm logging instead of rethrowing because the callers probably expect this method to stay quiet. I'll update the javadoc to match.

In the download code, the client's connection manager is never shut down. I'll add a finally that calls httpClient.getConnectionManager().shutdown(). That way it runs whether the request returns normally or ends in the swallowed IOException. The later "still counts as received" fallthrough is left as it is. A test should check that a null bitmap is logged and doesn't crash, and that a valid bitmap still produces the jpg file.